The shared game-wide counter that ramp, cave, ice and flag animations read is named as if it measured distance travelled, while the code treats it as elapsed time. This misleads anyone tuning frame rates or timers. It should be named for what it holds, with no change in behaviour.

The ramp animation compares GameController.instance.distance against lastFrameTime. When the difference is over 100, it steps frameIndex by a random -1, 0 or +1, clamps it to the strip and stores the counter again. The counter is reset to zero next to elapsedMillis in GameController, so it is probably a running total of milliseconds rather than a distance. The name, and the comment that speaks of "100 units of distance", suggest the frame rate depends on how fast the rider moves, which is not how it is used. The static scale field has the same kind of problem, because it really counts rows drawn below the reference row.

I am renaming the field rather than adding a second, time-based counter, because the value is already the time. Every reader has to move in one pass or the build breaks: RampObject, CaveSection, IceBlock's frame and drift timers, both GameObject animation paths, the GameView calls into the skier logic, and the reset in SnowboardRulesTest. Any other files that use the field also still need a check. I am giving the related names in GameController, WorldMap and GameView (scale, endRun) the same treatment. The thresholds of 100 and 70 stay as they are. The comments that still mention distance units probably need rewording as well. A test should check that the ramp frame does not change until the counter has advanced by more than 100 since the last step, and that frameIndex stays within 0 to frameCount - 1.